The view-visibility helpers are called as one-letter static methods on `DaggerCollections`, for example `DaggerCollections.F(view)` and `DaggerCollections.p(view)`. The names don't say whether a call shows or hides the view. In the full-name validation observer for registration, you have to read each case closely to tell whether the warning label appears or disappears. The same calls are spread across many screens. The wanted outcome is that every call site says plainly whether it shows or hides the view. Behaviour must stay exactly the same, so that validation, loading indicators and toggles keep working as they do now.

`FullNameValidationObserver` checks the full-name field against several cases: empty, an invalid format, fewer than 3 characters, and more than 49 characters. Each failing case sets a message from resources on `tvSignUpFullnameWarning`, shows that label through `DaggerCollections.F`, and puts the red rounded background on `etSignUpFullname`. When the input is valid, the shared cleanup hides the label through `DaggerCollections.p` and re-enables `etPassword`. That undoes the lock that `FullNameTextMapper` applies on each text event.

The trouble is readability. Nothing in `F` or `p` tells a reader which way the view goes. I am fairly confident of the mapping from how the calls are used. In `ChapterToggleListener`, `F` sits under a "Makes the view visible" comment and `p` under "Hides the view". The web-view clients call `F` in `onPageStarted` and `p` in `onPageFinished` for their progress bars. `WebViewLoader` already calls helpers named `setViewGone` and `setViewVisible` on the same object. So `F` probably means visible and `p` probably means gone. Before swapping them, I still want to confirm in `gd` that their bodies really set `View.VISIBLE` and `View.GONE`.

One option is to keep the static object and only rename its methods. That fixes the names but keeps the awkward `DaggerCollections.x(view)` form. Top-level extension functions in the `gd` package read better, because the view comes first and the action follows. Each file then imports exactly the helpers it uses, so the imports also show what the file does. In this observer both functions are needed: four failing cases show the label and the cleanup hides it. Nothing else in the validation changes: the order of the cases, the messages, the background resource and the `etPassword` re-enable all stay as they are.

The same swap has to happen at every call site so that no caller is left on the old object. That covers `FullNameTextMapper`, which only needs the hide function. It also covers the collapsing-toolbar listener, the notification paging observer, the read-more runnable, the notification-count observer, `WebViewLoader`, the chapter toggle and the payment and overview web clients. `FullNameTextMapper` also needs its `Function` import pointed at the RxJava type it implements. Once no callers remain, I need to check whether `DaggerCollections` still has other members before deciding whether it can go. `DaggerCollections` probably has other callers in files I haven't touched yet, so I should search for it.

A test should pin down the behaviour the rename must not change. Each of the four failing inputs should leave the warning label `VISIBLE` with the matching string, and the edit text should carry the red background. A valid name of ordinary length should leave the label `GONE` and `etPassword` enabled. The boundaries are worth covering explicitly: exactly 3 characters and exactly 49 should pass, and 50 should fail.